The click listener for the locked check-PIN screen refers to its types and helpers only through short, unclear names such as `v_2`, `e_2`, `Q1_2.l` and `d_2.s`. That makes it hard to tell what each branch does or to keep the code in step with the rest of the app. It should read in terms of the real navigation and contact-calling APIs, and it should keep exactly the same behaviour for each kind of click.

Today `onClick` switches on `kind`. Case 0 gets a controller for the fragment through `Q1_2.l`. If that controller is a `v_2`, it is passed to New Relic's `NavigationController.popBackStack`; otherwise `s()` is called on it directly. Case 1 passes the fragment's `b0()` and the fixed string "+15555550100" to `d_2.s`. The default case calls `n(2131362328, null, null)` on the controller. The comment already says what some of these calls mean: popping the back stack, passing a fixed number string, and moving to a fixed destination. The names hide this, which is the whole problem.

I am rewriting each call in terms of what it evidently does. The controller comes from `NavHostFragment.findNavController` as a `NavController`. The instance check targets `NavHostController`, and `popBackStack()` is the direct fallback. The default branch uses `navigate(2131362328, null, null)`, and case 1 uses `ContactExtensionsKt.call` with `requireContext()`. I am keeping the New Relic wrapper for `NavHostController` rather than always calling `popBackStack()` directly, so that tracking stays as it is. I am also leaving the literal destination id and phone number alone, since moving them into resources is a separate decision. I should check whether `requireContext()` matches whatever `b0()` did when the fragment is detached; it probably throws in the same way. I also need to check that `call` has an overload that takes a String, because the banned-account fragment calls it with a resource id.

`AccountBannedClickListener` gets the same treatment, including `email`. The comments in this file need updating so they name `NavHostController` and `popBackStack()`. Tests should pin down four things. Case 0 with a `NavHostController` goes through the New Relic wrapper, and with any other controller it pops directly. Case 1 calls "+15555550100". Any other kind navigates to 2131362328 with null arguments and options.